The root activity, which runs at startup and handles incoming links, is wired to outdated session, token, preferences and REST entry points, so it no longer lines up with how the app now stores and reads the signed-in session.

The startup refresh also drops the user and config it fetches. Every failure looks the same, so an expired login (HTTP 401) does not sign the user out.

The email-verification, email-change and account-confirm links all report one generic "updated" or "error" state, so the screen cannot tell the user which action succeeded or failed.

Tracked email links should open their target on the main thread.

Right now the activity gets its view model through an `AuthSession(this)` call used as a provider. It reads an `OAuthAccessToken` and treats a missing token or secret as logged out. It logs through `RestManager.instance.logger`, reads config from `ConfigStore.getHelper()!!.config` and reads the schema version from `UserSessionStore.getInstance()!!.prefs`. I am moving all of these to the current APIs. The view model comes from the standard `ViewModelProvider`. The token is an `AccessToken`, and the logged-out check becomes an empty or null `accessToken` or `refreshToken`. Logging and disposal go through `RestManager` directly, and the schema version is read from `permanentPrefs`. The logged-out branch itself stays the same: it still passes `intent.data` to `LogoutHelper.logout` when there is one, and null otherwise. The `fetchConfig` and `fetchUser` conditions keep their logic, including the check that the schema version is 12.

The main functional gap is in what happens after the startup fetch. The zip combines the two results into nothing, and the subscriber only writes `UpdateState.UPDATED` or `UpdateState.ERROR`. As a result, the fetched user and config are never handed on to be stored together. A 401 and a network blip also look identical. I want the zip to yield a pair of user and config and pass it to a success handler that stores both. Failures should go to a handler that inspects the status and logs out on 401. I am keeping the zip, not chaining the two fetches one after the other. With the zip, either failure still short-circuits to the error path and success still means both have landed, which is what the comment promises. The single-fetch branches keep emitting their own results into the same handler, so that handler probably needs to accept either shape, and I should check that.

For the three deep-link paths (email verify, email change and account confirm), a shared UPDATED/ERROR state is not enough for the UI. I will give each path and outcome its own status code: 1 and 0, 3 and 2, 6 and 4, plus 5 for the startup failure. I am deliberately not adding one enum value per case to the old state type. The verification status type is being taken over under the `UpdateState` alias, and reusing its codes through one callback class keeps the three branches uniform. The UI observer now takes a code too (6), and I still need to confirm what that value means on the observer's side.

The tracked-link resolver used to subscribe on io with no `observeOn`. That means `launchTargetActivity` could run off the main thread. I am adding `observeOn(AndroidSchedulers.mainThread())` and routing both outcomes to a handler that launches from the intent's URI. A failed resolve should still open the target, as the comment says. The success and error handlers are built with the intent and activity in different argument orders, and I need to confirm both match real constructors.

Beyond the call sites, the other pieces have to exist with matching signatures: the resolver, the callback classes, `AccessToken` with its `accessToken`/`refreshToken` fields, `ConfigStore.getConfig()`, and the static `RestManager.log` and `dispose`. `LogoutHelper` and the session auth class are being reworked alongside this, so the logout path taken on 401 needs a look to make sure it ends in the logged-out start screen. The startup fetch remains owned by the view model and is still not disposed in `onDestroy`.

Tests should cover several cases:
- A token with an empty refresh token counts as logged out.
- When both fetches run, the success handler receives a user and config pair.
- A 401 during startup triggers logout, while other errors do not.
- Each link path posts its distinct success and failure code.
- The tracked-link launch happens on the main thread for both success and failure.